Calling addResult from a non-GUI thread inserts the new result node into the results tree directly on that thread. Touching SWT widgets off the display thread can fail or corrupt the tree. Adding results should work from any thread without that risk.

In addResult, widget creation already goes through _display.syncExec via Job0, and the method returns null if the folder is disposed. After that, launchBuildTreeFaster runs on the caller's thread, and then _resultsTree.addNode is called directly on that same thread. The comment even says the insert runs on the calling thread. If _resultsTree wraps an SWT tree, which seems likely, this breaks SWT's single-thread rule whenever addResult is called from a worker thread.

I'll wrap just the addNode call in another _display.syncExec and update the comment to match. I leave the tree build on the calling thread so the heavy work stays off the GUI thread. Merging the insert into job0's syncExec isn't possible, because the node only exists after the build. syncExec blocks until the insert is done, so the code after it can still rely on the node being present. I still need to check that the folder can't be disposed between the two syncExec calls. A test should call addResult from a background thread and check that the node appears without an invalid-thread error.